The app's Java sources still live under the com.samsung.android.app.captureplugin namespace, but the app is being rebranded to com.samsung.android.app.velvoza. The tag board, tag editor, screen recorder and shared utility code all declare and import the old package. Everything should move to the new namespace consistently so the sources, the generated R class and any explicit component names agree. A partial move would leave unresolved imports, or hardcoded intents pointing at an activity that no longer exists under that name. Behaviour should stay exactly as it is today.

This tag board UI class declares itself in com.samsung.android.app.captureplugin.hashtag.tagboard.ui. It imports R, TaggedContent and TaggedContentManager, TagData and TagManager, InitContentsAdapter, ImageLoader, SquareImageView, settings Constants, and the Log and SAUtils utilities, all from that prefix. Once those classes move under com.samsung.android.app.velvoza, this file stops compiling unless its own package line and every one of these imports change with them. The R import is the important one. R is generated from the build's namespace, so the old import would point at a class that is no longer generated. That ties this file to the module's package or namespace setting, which I still need to check and update.

I'm doing a straight prefix substitution rather than wildcard imports or a partial move. It keeps the hunks mechanical and reviewable, and leaves the class bodies untouched. The sibling result view, the adapters, the tag editor chip view and the screen recorder settings fragment get the same treatment. The trap is string literals, which the compiler won't catch. ResultContentsAdapter builds an Intent with setClassName using the old package and the fully qualified TagEditorActivity name, and both strings have to change too. I should also grep for the old prefix in the manifest, layout XML that uses custom views like SquareImageView, ProGuard rules, and content authorities, because those fail only at runtime.

For verification, the build should compile with no remaining references to captureplugin. A test should open the tag board and tap a result to confirm TagEditorActivity launches under the new names. It should also check that SquareImageView inflates from its layouts.